Vcard operations (getting a JID's mobile number, group members, finding and saving vcards and user info) are reached through the presence repository, which mixes two concerns. Vcard data should be reachable through its own repository on DatabaseHub, and every caller should use that.

In the broadcast chat list, when Core.INSTANCE.getPhoneNumberWithUsername returns null, an empty string, or something ChatContactManager considers the same number as the id, the code falls back to DatabaseHub.presenceRepository.getMobileNumberForJid. That is a vcard lookup routed through the presence repository. Every other vcard caller does the same: mention suggestions, notification cells, the group chat view, the contact fetch and vcard load callbacks, contact sync and import, Firebase handling, and the profile view. I want vcard access under DatabaseHub.vcardRepository, so this fallback should call getMobileNumberForJid there. The surrounding null, empty and isSameNumber checks stay as they are, and only the repository changes.

I'm not adding a delegating shim on presenceRepository, because that would keep the mixed responsibility alive. The call sites have to move together, and DatabaseHub has to expose vcardRepository with the same method signatures. I still need to check whether presenceRepository keeps these methods or loses them. A test should confirm that the fallback in this file returns the stored mobile number for a JID from the new repository, and still returns null when there is none.